The palette chip on the background colour row does nothing when tapped. Tapping it should open the colour palette pre-filled with the currently stored background colour, and saving a typed code should make that the background. Without this, users cannot enter a custom colour.

In the bind code of CommBgColorFeature, resetTv is wired through ActionClickListener3 with case 5 and allTpChip through ClickHandler with case 4. paletteChip gets no listener, so a tap is ignored. The background shares the "bg" key with the picture: a colour is stored as "color://<argb>" and a picture as its path. Whatever the palette saves therefore replaces a stored picture, just as the preset chips do. I still need to check what the palette shows as its starting colour when a picture is stored.

I'll set paletteChip's listener to TemplateTextActionListener with case 2, passing this and style. This matches the indexed listener classes the other rows already use, instead of an inline lambda. Case 2 of that listener has to open the palette with the stored colour and save through the feature; I need to confirm that it exists. I'll also note case 2 in the class comment. A test should tap the red preset, then open the palette and check that color_code_et reads "#F44336". It should then enter "#2196F3", press secondly_btn, and expect getBgColor to return 0xFF2196F3.